Several composable lambda holders in the browser UI, ItemActionLambda among them, implement function interfaces whose names are unclear. Their callback fields and constructor parameters use the same unclear types. Because of this, they do not fit where Kotlin's standard function types are expected. Callers that hold ordinary Kotlin lambdas, such as an onClick, an onRemove or a package onPressed, cannot pass them in or read them back without extra wrapping. These classes should use the standard Kotlin function types throughout, with the same behaviour for every variant, so they interoperate cleanly with the rest of the Kotlin UI code.

ItemActionLambda implements Ja.n_2 and exposes an invoke that takes two arguments: a composer and a changed-flags Integer. A variant field chooses one of three bodies. Variant 0 renders a bookmark with onRemove and onClick. Variant 1 renders a private item with onLongClick and onClick. Variant 2 renders a package list, passing onPressed through to PackageListKt.PackageList. The no-argument callbacks are typed Ja.a_2 and the one-argument callback is Ja.k. The shared clickHandler field is typed wa.e_2, and invoke casts it back to whichever type the variant expects.

These types have unclear names, but how they are used tells me what they are. Ja.n_2 is the two-argument function shape, Ja.a_2 takes no arguments, Ja.k takes one, and wa.e_2 serves as their common supertype. The Kotlin standard library already provides exactly these as Function2, Function0, Function1 and kotlin.Function. Code written against the standard types therefore cannot hand its lambdas to this class, and cannot take this class as a Function2, without adapters. I mean to use the standard types directly.

I could add adapter wrappers at each call site, but that means extra allocations and more code in every caller. It is also exactly the friction the task asks to remove. Another option is to narrow clickHandler to one precise type. The class does not allow that: variants 0 and 1 store a Function0 there, while variant 2 stores a Function1. The field has to stay on the common supertype, so it becomes kotlin.Function, and each branch of invoke keeps its own cast to Function0 or Function1. The class itself implements Function2<Object, Object, Object>, which keeps the invoke signature unchanged. The constructor taking auxiliary and clickHandler will accept Function0 for both. The package-list constructor will accept Function1 for onPressed.

The casts are the main edge case. Each constructor has to store the type that its variant's branch reads back. In variant 2, auxiliary holds the selected SubscriptionPackage rather than a function, so I leave it as Object. The Intrinsics.checkNotNullParameter calls and their messages such as "$onClick" and "$onPressed" stay as they are. So does the flag handling through I0.q_2.V(changedFlags | 1). This is a type change only, so the runtime behaviour of every branch should be identical.

The same substitution has to happen in the sibling holders: ProductItemContent, ComposableContentLambda and SheetContent. They share the same pattern of an untyped action field plus per-case casts, and the change has to be consistent across them. Otherwise a Function-typed lambda built in one place would fail a cast to the old interface in another. In ProductItemContent, the Ja.o_2 parameter and the Ka.p_2 superclass have no counterpart in this mapping, so I keep them. Other references to the old interfaces elsewhere in the project still need a look.

A test should build ItemActionLambda for each variant using plain Kotlin lambdas: Function0 for the bookmark and private-item cases, and Function1 for the package list. It should confirm the instance is a Function2 and that invoke reaches the expected composable without a ClassCastException. It should also check that passing null for a callback still fails the not-null check with the same parameter name.